Several test helpers each declare their own way to reach the application under test, and ZoneUi also has its own way to get the main screen's navigation controller. Tests import these from different helpers. One shared accessor for the application and one for the activity's navigation is wanted, so tests stop depending on helper-specific copies.

Today ZoneUi declares an `app` property that casts `RuntimeEnvironment.getApplication()` to BirdingApplication. It also has a `nav(activity)` function that calls `findNavController(R.id.main_container)`. Other tests import `Screens.app` for the same application. So RoutesTest reads `ZoneUi.app` for started intents and the database, and `ZoneUi.nav(activity)` for the back stack, while TheBestTest, ZoneMapTest, WhenToSeeTest and SyncRulesTest import `Screens.app`. These are probably duplicate accessors, and the tests depend on whichever helper they happen to use.

I plan to use one top-level `theApp` in the package and a `nav` extension property on MainActivity. ZoneUi's `app`, its `nav` and their imports go away. `openZone` reuses a shared `openMain()` in place of its own first sync and launch. The `Screens.app` imports go too, and Screens probably needs the same cleanup. In RoutesTest the directions intent still comes from `shadowOf(theApp)`, and `routeId` from `activity.nav`. The existing assertions on the maps URL and on the title "Estuary walk" must still pass unchanged.